When the push-info request comes back with a null response, the callback crashes because its failure branch reads the message from that null response. A null response should instead show the usual failure dialog with an empty prompt, so the app stays up.

In PushInfoCallback, the success path needs four conditions to hold together: response is non-null, isIsSuccess() is true, getTypes() is non-null, and getTypes().getData() is non-null. If any of them fails, control goes to the else branch, which builds an InputDialog and calls setPromptText((String) response.getMessage()). The first condition is also what lets a null response through to that branch, and there it gets dereferenced and throws. The comment above the condition even says that getMessage is called on null.

The smallest fix is to guard only the dereference. When response is null I pass an empty string; otherwise the message is cast exactly as before. The dialog is still built, titled and shown the same way, so behaviour for non-null failures stays the same. I also need to update the comment so it no longer says getMessage is called on null. A test should feed a null response and check that there is no exception and that the dialog shows with an empty prompt.